The captcha overlay still calls the old image-loading, box-drawing and font helpers, which the rest of the UI no longer uses. It should use the same helpers as the other screens, so the overlay builds with them and looks exactly as before.

Right now `Captcha.cinitclone` loads the 40-by-40 frame strip through `ImageLoader.load`. The paint path draws the white frame above the sprite with `Painter2.drawBox` and writes `Level.getInstance().captchaText` with `Fonts.smallFont`. The other UI code I'm touching includes `ResourceLoader.init`, which loads its images through `Clock.loadImage`, and `Game`, which works with `Shapes` and `Font`. So this class is the odd one out. It probably stops compiling once the old helper classes go away. The fix is to point each call at the matching helper, not to add wrappers that keep the old names alive.

The arguments stay exactly the same: the same texture path, the box at posX - 25, posY - 70, sized 50 by 20, colour 16777215 with the false flag, and the text at posY - 65 with anchor 2. Only the callee changes. I still need to check that `Shapes.drawFrame` and `Font.drawString` take the same parameter order and meaning as the old calls. Otherwise the box could fill instead of outline, or the text could anchor differently. A test should confirm that the strip loads from that path and that the frame and caption still render above the sprite.